The hotel query list contract still types the travel-standard result with the old rank model, while the travel-standard API and the other hotel contracts are moving to the standard result model. The callback should take the new type so the list screen matches its presenter and the other screens.

Today HotelQueryListContract.View declares getHotelTravelStandardsSuccess with a TravelRankResult? parameter, imported from the rank package. The travel-standard response is moving to TravelStandardResult in the standard package. The international list contract, the hotel query contract and the submit contract are switching to that type too. If this contract keeps the old type, the domestic list presenter can't hand the new result to its view without a conversion. The screens would also stop agreeing on one model. I'm changing only the parameter type and the import. The isDisplay flag and its doc comment stay as they are.

Other work follows from this. The domestic list presenter and the activity or fragment that implements this View need updating. Any code that reads rank-specific fields off the result still needs a look, in case the new model names them differently. A null result must still reach the view without a crash. A test should check that the standards callback gets the standards result, and that isDisplay arrives unchanged.